The nested listener interface in GalleryCallbackRegistry is named Callback2. The name says nothing about its job, which is to report comment-count and like-count changes back to the gallery. I want it renamed so that every implementer and caller reads clearly, with no change in behaviour.

GalleryCallbackRegistry nests an interface called Callback2. It has two methods, onCommentCountChanged and onLikeCountChanged. The registry's openComments and toggleLike each take one of these listeners. In PhotoGalleryBridge, toggleLike flips likeState and adjusts the count. openComments returns early when offline, and otherwise stores the listener in the callback field. That logic stays as it is. The only problem is the name. A reader of any signature has to look up Callback2 to learn it is a count listener. I'm renaming the type to CountListener rather than adding an alias or a new interface, because a rename keeps a single type and leaves no leftover name to drift.

The rename has to reach every user in the same step, or the build breaks. That includes PhotoGalleryBridge's callback field and both overrides. It also includes MomentContentFragment, PostDetailFragment's adapter, the WeakReference fields in ContentImageView and ContentSingleImageView, LikeCountListener in the gallery activity, and the anonymous instance in GalleryCommentDecorationLayout, which is Java. It is worth searching the project for any other Callback2 references, since a rename that misses one will not compile. No behaviour test is needed. A clean compile and the existing like and comment flows in the gallery are enough to pin it down.